The Hilt view-model factory inside the activity component receives a fragment component builder, so ViewModels are created against the wrong component. ViewModel dependencies should come from a component scoped to the ViewModel, where the correct bindings and lifetime apply, not from fragment scope.

Right now the method builds the set of view-model keys. It copies the base and additional view-model class names into a 21-element array and turns that into viewModelKeys. It then constructs a FragmentComponentBuilder from applicationCImpl and activityRetainedCImpl and passes that builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The factory expects something that can build the ViewModel-level component, so handing it a fragment builder is a wrong wiring. ViewModels would resolve through a fragment-level graph instead of one whose parents are the application and activity-retained components.

The fix is to construct the ViewModel component builder instead, using the same two parent references. Those two arguments already fit a ViewModel component, which sits under activity-retained. So I keep the key array, the length 21 and the factory call as they are, and only swap which builder goes in. The builder class and its constructor signature need to exist elsewhere in the generated code. That probably needs a look to confirm it accepts exactly these two parents. A test should check that a ViewModel obtained through the default factory gets its dependencies from the ViewModel component, and that no fragment is involved.